The follow-button helper in the image browser activity takes a boolean parameter named `isFome`, which says nothing about what it means. Give it a name that says it is the followed state, so the night and day branches read clearly. Behaviour must stay exactly the same.

`setFollowView` reads the night mode from `UiModeManager`. In each mode it branches on a boolean called `isFome`. When that boolean is true it sets the button text to "已关注" and a white-bordered background, with white text at night and `textTitle` colour by day. Otherwise it uses a red background. The name is unclear, and a reader has to work out from the button text that the flag means "already followed". Renaming it to `isFollowed` makes both branches explain themselves.

The change is purely a local rename. The parameter and its two uses inside the method change, and nothing else does. Callers pass values by position, so they need no edits. The rename fits a wider cleanup of unclear names: the same kind of rename applies to `is1ive`, `i1` and `hapageUserId` elsewhere. No test is needed beyond confirming the build still compiles and that the button looks the same for both states in both UI modes.